Table rows in the watchlist come out wrong. Every part of a row is forced to one fixed height, so taller content gets clipped. The leading column also never takes the width that callers intend. Rows should size to their content, the leading column should have its intended width, and cells should sit vertically centred.

In `TableRowLayout`, the leading box, the cells row and the trailing box each get `.height(rowHeight)`, and all three are top-linked to the parent. The leading box never gets a width. The value the callers pass in `rowHeight` is really meant as the leading column's width, so it is applied on the wrong axis. The fixed height also caps each row. I will apply `rowHeight` as the leading box's width and add a comment saying that this is how callers use it. Renaming the parameter would mean touching every caller, so I leave that for now.

I will drop the fixed heights so the constraint layout takes its height from the tallest child. The cells row then needs `centerVerticallyTo(parent)` rather than a top link, so shorter cells line up with taller neighbours. The leading and trailing boxes stay top-linked. The highlight background now covers only the cells row's own height, which is worth checking visually. A test should confirm that the leading column's measured width equals the passed value, and that a row with tall content is not clipped.